The chat screen has no way to send a picture or a video that the user has picked from local storage. There is only a path to resend an already-built message. We want the user to be able to pick an image or a video file and have it sent into the current conversation like any other message, with the same loading, failure and success handling. For a video, the recipient should see its type, its length and a preview frame. If the length can't be read, the video should still go out rather than failing.

Today ChatMessageLogic funnels every outgoing message through sendMsg. That method takes the adapter, the input box, the conversation data (ChatListToDesc), the two loading and content layouts, an isFailure flag and the ChatDescActivity. sendImageMsg already exists, but it expects a ready-made Message. Nothing here turns a file path from the media picker into an image or video message. The chat activity is being reworked to launch a media selection screen, so it needs entry points that take a path and do the rest.

For images this is short. I can build the message with the SDK's createImageMessageFromFullPath and hand it to the existing sendImageMsg with isFailure set to false. That keeps images on the same route as before.

Video needs more. createVideoMessageFromFullPath wants a mime type, a duration and a snapshot path. I'll read the duration with MediaMetadataRetriever. METADATA_KEY_DURATION comes back in milliseconds as a string, so I divide by 1000 to get seconds. That means anything shorter than a second reports 0. The metadata can also be null, and then I use 0. setDataSource throws on unreadable files and parseLong can throw NumberFormatException, which is a RuntimeException. Catching RuntimeException covers both, and I log it through LogUtil.IM and still send with a duration of 0. That matters more than an accurate length. release goes in a finally block with its own catch-all, because release can throw on some platform versions and there is nothing useful to do about it.

For the mime type I guess from the file name with URLConnection.guessContentTypeFromName. It returns null for unknown or missing extensions, so I fall back to "video/mp4". I could probe the file contents instead, but that's heavier, and the name is good enough for picker output. The preview image comes from VideoUtils.getVideoThumbnailPath(path). I'm relying on it returning a usable file path, and its behaviour on a broken file still needs a look. The video message then goes through sendMsg directly with isFailure false.

Two small changes in this file go along with the wider rework. retrySendTextMsg now casts mAdapter.getItem(position) to Message. The reworked ChatDescAdapter probably no longer returns Message from getItem, because it now holds more than one kind of item, so the retry path has to cast. The onError and onSuccess callbacks post their UI work through HandlerAction.HANDLER instead of HandlerAction.getHandler(). I should confirm HandlerAction exposes that shared main-thread handler as a field. The comment about callbacks not running on the main thread still holds, since both are still posted.

For tests, I want to pin down the following:
- a video with known metadata sends its duration in seconds, with sub-second clips sending 0;
- a file with a missing or bad duration still sends with 0 instead of throwing;
- the retriever is released on both the success and the failure path;
- a path with no recognisable extension goes out as "video/mp4";
- a .mp4 or similar path keeps its guessed type;
- image and video messages reach sendMsg with isFailure false, so the normal loading and success UI applies.